On the recruiter sign-up step where the company information is entered, the fields stop responding after the user navigates away and comes back. Typed text, such as the company name, no longer reaches the sign-up flow. Input should be picked up every time the screen's view is shown.

Today `binding` in `RecruiterEnterCompanyInformation` is a `by lazy` property that calls `bind(requireView())` on first access. The lazy value lives as long as the fragment instance, not as long as its view. When the fragment goes to the back stack, its view is destroyed. When the user returns, `onViewCreated` runs again with a new view, but `binding` still points at the old one. The `TextWatcher` on `companyName` and the other setup then attach to widgets that are no longer on screen, so the new fields never feed `viewModel`.

I'll make `binding` a `lateinit var` and assign it from the `view` parameter at the start of `onViewCreated`, so each new view gets a fresh binding. A nullable backing field cleared in `onDestroyView` would also drop the reference between views, but the minimal fix here is rebinding. Anything else that reads `binding` outside the view's lifetime still needs a look. A test should navigate forward and back, type in `companyName`, and check that the value reaches the view model.